Interface status polling interval assignment keeps stepping below 1 when the higher buckets are full, so overflow interfaces get an invalid interval. Interval 1 should absorb all remaining interfaces. Also, a failure fetching status-polled interfaces is only printed, so callers continue with incomplete data.

In getIntfMonitoringInterval the loop keeps going while data contains the current interval. From the doc comment, a full bucket of 20 pushes the next entry down to the next lower interval. With enough interfaces, and if the map already holds an entry for interval 1, the loop has no floor and can probably step down to 0 or below. I am making 1 the floor: once interval reaches 1 the loop stops, so that bucket takes every remaining interface and has no 20 cap. I will note that cap exception in the doc comment. This is simpler than adding a separate overflow check after the loop. A test should fill intervals 5 through 1, then add more interfaces and check that each one lands at 1. The 45-at-5 example should still split 20/20/5.

Separately, getIntfSpollDetails catches any Exception, prints the stack trace, and falls through, probably returning partial or empty results. I will wrap the exception in a RuntimeException with a message that names the method. The finally block still runs cleanup before the exception leaves the method. Callers may need a look to check how they handle the new unchecked failure.